The background update coroutine fetches the version and downloads the APK through its own helpers, apart from the path the update dialog uses. Both should share one version fetch and one downloader, so progress, file naming and "already downloaded" detection behave the same everywhere.

Right now DownloadUpdateCoroutine calls fetchVersionCoroutine on Dispatchers.IO and stamps UpdateState.lastCheckMillis even when nothing comes back, so an empty result still waits out the 15-minute interval. It returns on null, stores latest, sets progress to 0f, and then runs downloadWorker with a ProgressUpdater. OceanUpdater now provides a blocking download that writes to a ".part" file first and then to ocean-<versionCode>.apk in the cache, and it also updates the notification. I want this coroutine to use that method and the shared fetchVersion, so that findDownloadedApk and hasPending see the same files.

The UpdateState fields become lastCheck and laterAt, so the snooze, dismiss and check code must move with them. I keep the withContext(Dispatchers.IO) around the download because the method blocks. ProgressUpdater probably satisfies the Float-to-Unit callback, but I still need to check that. Tests should cover two things. A null version must still set lastCheck and must not download. A failed download must leave downloaded unset.